The batch operation screen has fallen out of step with the rest of the app. Other screens now read the user's current token owner role through the session and get role display names from the role utilities' new home. This screen still uses the old accessor, the old utility location and the old local-database calls for recording pickup and delivery times. It should build and behave like its sibling screens: a shipper's MILESTONE_4 still routes through the remark screen, and local orders still record the server's timestamp.

Today the submit handler reads the role with `userSession.getTokenOwnerRole()` in two places. The first check decides whether a `Shipper` on `MILESTONE_4` is sent to `RemarkActivity` (result comes back as request 18). The second supplies the display name through `RoleNameUtils.getRoleName` as `EXTRA_SUBMIT_NAME`. The new batch pickup screen and `SearchOrderActivity` already use `getCurrentTokenOwnerRole()`, and the batch pickup screen imports `RoleNameUtils` from `util.role`, so this base class has to follow. I could leave an alias for the old accessor, but that keeps two names for the same thing. I switch both reads to `getCurrentTokenOwnerRole()` so the routing decision and the displayed name cannot disagree. I also move the import.

After a successful batch response, `MILESTONE_4` currently calls `dbManager.updatePickupTime` and `MILESTONE_5` calls `updateDeliveredTime`, each with `tokenId` and `response.timestamp`. Other milestones change nothing locally. The DB manager's entry points for these are now `deleteBefore` and `updateDate`. Those names are unclear, and `deleteBefore` in particular still needs a look to confirm it records the pickup time rather than removing rows. The branch structure itself stays as it is.

A test should pin down several things. A shipper on `MILESTONE_4` still opens the remark screen with the correct role name, and other roles or milestones submit directly. After success, each order's local record carries the response timestamp as its pickup time (`MILESTONE_4`) or delivered time (`MILESTONE_5`) and remains present. Other milestones leave the local data untouched.